The email entry screen talks to the network layer, the action bar and the analytics client through one-letter names such as `p.d`, `W`, `e`, `j`, `a()`, `v`, `u`, `s` and `r4`. What they mean is unclear. Its view fields also carry bare `@BindView` annotations that name no view. The sibling sign-up screens have the same problem. The screen should use the real, readable library calls and the service call under its real endpoint name. Its behaviour must stay exactly as it is, so the code can be read, maintained and checked against the library documentation.

Today the screen sends the email through `new ApiClient().getApiService().addEmail(buildRequestParams())`. It attaches an `f<BasePojo>` via a method called `W`, handles the reply in `e(d<BasePojo>, t<BasePojo>)` and reads the body with `response.a()`. It handles failure in `j(...)`. The toolbar setup calls `v(null)`, `u(dra)` and `s(true)` on the support action bar. Analytics go through `clevertap.r4(...)`. The meaning of these names is unclear from the code. From how they are used, they probably match Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. They probably also match ActionBar's `setCustomView`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and CleverTap's `pushEvent`. Anyone reading or changing this screen has to guess at all of that.

The fix I want is a straight rename to the readable APIs, with no change in behaviour. I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callback becomes `enqueue(new Callback<BasePojo>() { onResponse / onFailure })`, and every `response.a()` becomes `response.body()`. I could wrap the old names in a small helper, but that would just keep the unclear layer alive. The sibling screens (`AddMobileNumber`, `CreatePassword`, `MobileVerificationActivity`) are moving to the same standard calls, so this screen should match them rather than invent its own style.

The service call also changes its name, from `addEmail` to `changeEmail`. That name has to exist on the API service interface with the same `BasePojo` return type and the same params map. The interface is changing alongside this file, and I still need to confirm the signature lines up there. The same goes for the renamed calls in the other screens, such as `submitRegistrationStep2`, `submitRegistrationStep4` and `verifyMobileExchange`.

The bare `@BindView` annotations on `edtEmail`, `rlNext`, `rlNextUnselect`, `tvNext`, `tvSkip`, `tvTitleTool` and `progress_circular` give no view id, so they cannot describe a binding. I drop them. How these fields actually get their views still needs a look in the rest of the file before I rely on them being non-null. The sibling screens drop the same annotations.

The behaviour I must keep intact is specific. Touch is blocked with `FLAG_NOT_TOUCHABLE` before the request, and both callbacks clear that flag. Only a body accepted by `AlertHelper.checkResponse` has its status compared, and the comparison stays case-sensitive with `equals("success")`, unlike `AddMobileNumber`'s `equalsIgnoreCase`. A non-"success" status pushes `signup_email_error` and leaves the screen open. Failure pushes `signup_email_error`, hides the spinner and unblocks touch so Next works again. The `signup_add_email` and `signup_email_skip` events fire only when `from` is "signup". All event names stay exactly as they are. One edge case is a null `body()` on an error response. It still goes through `checkResponse` first, just as `a()` did, so I am not changing that path.

A test should check that a successful "success" response in the sign-up flow starts `TipsActivity` and finishes the screen. It should check that a different status pushes `signup_email_error` without finishing. It should also check that `onFailure` clears the not-touchable flag and pushes the same event. Finally, it should check that the toolbar still gets the back drawable with home-as-up enabled when the title branch runs.